The facade that picks the vendor identifier provider is named IdentifierManager2. The name says nothing about its role and is easily confused with IdentifierManager, which handles a different identifier source. Rename it so the name says it manages the vendor identifier, and keep behaviour exactly the same.

Right now IdentifierManager2 is a lazily created singleton facade. Its initForPlatform chooses a provider for the platform. Until that runs, it reports the id as unavailable and getId returns null. MRGServiceImpl calls initForPlatform right after IdentifierManager.init during startup. OpenUdidRetrieveTask checks its provider for null and uses it as the fallback when retrieving the id. VendorIdentifierUpdateTask holds a reference to it. The "2" suffix hides that this class is specifically about the vendor id. I'm renaming it to VendorIdentifierManager, which lines up with the existing vendor package and with VendorIdentifierUpdateTask.

This is a pure rename: the class file moves, and every import, cast, synchronized lock and static access changes with it. Those are in MRGServiceImpl, OpenUdidRetrieveTask, VendorIdentifierUpdateTask, MRGServiceTest (which resets the instance field) and MRGSDeviceTest. Other references, including reflection, string lookups or proguard rules, still need a search. The existing tests should keep passing with no change in assertions.